When a user accepts the reward terms while the reward store is blocked, the block dialog flashes and vanishes, because the terms screen closes right away. The terms screen should stay open so the block dialog stays visible. It should still close when the user actually goes on to the store.

In the accept handler of RewardTermsAndConditionsActivity, the code first saves the acceptance by setting showTermsAndPolicy to false. It then checks isRewardStoreBlocked. If the store is blocked, it calls showCommonBlockAlertDialog with this activity. Otherwise it starts RewardStoreActivity. After that, finish() runs in both branches. In the blocked case, this tears down the activity that hosts the dialog. So the dialog is dismissed almost at once, and the user probably never sees the block message.

My fix is to move finish() into the else branch, right after startActivity. The store path keeps the terms screen off the back stack, and the blocked path leaves the screen alive under the dialog. The acceptance is still saved before the check, so the blocked case keeps it. I also need to check what showCommonBlockAlertDialog does when it is dismissed, for example whether it closes the activity itself. If it doesn't, the user will be left on the terms screen after dismissing, which is probably fine.

A test should check two things. When the store is blocked, the activity is not finishing and the dialog is showing. When the store is not blocked, the store activity starts and the terms activity finishes.